When the Lua side sends a Report whose money or balance field is not a number, such as an empty string, the app crashes on the UI thread. A bad value from a game script should be skipped, not take the whole app down.

HandleReport parses the reported money with Integer.parseInt and passes it into gameRoleParams before calling LWSDK submitRoleInfo. The only guard around that block catches JSONException. An empty or non-numeric "balance" makes parseInt throw NumberFormatException, and nothing catches it. The handler probably runs on the UI thread, since the test has to idle the main looper to see it, so the exception kills the app instead of failing quietly. The simplest fix is to catch NumberFormatException next to JSONException. Checking every field before parsing would take more code for the same result.

The test should call callJava("Report") from a separate thread, the way Lua calls it, with type "3" and an empty balance. It then idles the main looper and carries on with the assertions that follow, so any crash on the UI thread shows up as a failure.